The insets handler and other callbacks call null-check helpers through an unclear class, Y8.f_2, using one-letter methods (d, f, m). Readers cannot tell what these calls assert. They should use the standard, named Kotlin intrinsics so the null-check intent is obvious. Behaviour should not change.

In the default branch of the insets handler, view and insetsCompat are passed through f_2.d, and the systemBars insets result goes through f_2.f together with the "getInsets(...)" message. Other callbacks use f_2.m("mBinding") before a throw null when the binding is missing. All of these match Kotlin's Intrinsics helpers: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The problem is readability. These are null-check assertions, and the unclear names hide that. I'm switching to the real Intrinsics class rather than adding comments or a local wrapper. The kotlin stdlib is probably already a dependency, so this adds nothing new, and the intent becomes plain.

Here I replace the import and the three calls and leave the listener removal and padding logic alone. The same swap has to happen in the other files that still import Y8.f_2, so each one needs a look. I also need to check whether anything still uses f_2 afterwards. A test should confirm that null arguments still throw at the same points and that the bottom inset is still applied only once.